The shared loading-overlay helpers in ViewUtils are being renamed from showLoading/hideLoading to showLoader/hideLoader. The notification observer and the other observers still call the old names. They need to use the new ones so the app builds, and the loader must behave exactly as before.

In NotificationObserver.onChanged, a Resource.Loading state calls ViewUtils.showLoading with fragment.requireContext(). Success, Error and Unauthorized each call ViewUtils.hideLoading first. Success then submits notifications when kind is 0, Error shows a toast with the message, and Unauthorized shows the no-internet snackbar.

This is a pure rename at the call sites. The branches, the arguments and the order stay the same. The loader is still hidden before Success can return early on a null payload, so nothing is left on screen. I could keep the old names as aliases, but then two names would exist for the same helper. Updating every caller is cleaner.

The same edit is needed in LiveDataObserver, JobDetailObserver, FragmentStateObserver and any remaining callers, so I will search for showLoading and hideLoading across the project. JobDetailObserver passes fragment.context, which may be null, so I still need to check that showLoader accepts a nullable Context.

The build compiling is the main check. A test should pin down that Loading shows the loader and that every other state hides it.